Several injected members and their injector methods have names that do not match what they hold. The activity's SchedulerProvider is injected through a method called injectSettings. The favourites fragment's adapter and layout factory go through injector names that no longer match that fragment's injector. A few fields elsewhere have similar misleading names. Rename them so each name says what it holds, and keep the injection order unchanged.

In the component, the brochure activity's members injector sets the fragment manager, then the presenter, then calls BrochureViewActivityInjector.injectSettings with AppComponent's schedulerProvider. The injector itself assigns that SchedulerProvider to a field named settings, which suggests some kind of preferences object. The favourites fragment injection calls injectBrochuresAdapter and injectGridLayoutFactory with the results of createBrochuresAdapter() and createGridLayoutFactory(). The fragment's injector is being brought in line with the fragment's real members, so those call sites have to use its injectBrochureViewHolderManager and injectColumnWidthPlaceholderViewHolderManager methods. In the fragment, a DateFormatter field called eventTracker is also being renamed to dateFormatter. If the component keeps the old names, it won't compile.

This is a rename only. The values passed stay the same and so does the order: scheduler after presenter, adapter before layout factory. The comments about ordering and per-injection construction still hold. I leave the factory method names createBrochuresAdapter and createGridLayoutFactory as they are, because only the injector side is changing. DeviceInfoCollector gets the same kind of cleanup, with manager and stateHolder becoming locationProvider and locationContext. Any other callers of the old injector names probably need a look. A test should check that the activity's schedulerProvider and the fragment's injected members are non-null after injection.